Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and that makes the show/hide logic in TypingBanner and similar classes hard to review. Each call should name the visibility state it sets.

In TypingBanner, the banner appears by setting the layout height, starting the fade-in animation and then calling setVisibility(0). showArrow passes 0 to the arrow icon and hideArrow passes 8. These are the literal values behind View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to know that 8 means GONE and not INVISIBLE. The same pattern appears in activities, adapters, handlers and runnables throughout the code base, so I'm replacing the literals everywhere rather than adding a local helper or per-class constants. Using the framework constants keeps the values identical and lets lint and IDE checks recognise them.

TypingBanner already refers to View.OnClickListener, so View is in scope here. Files that don't yet use View need an android.view.View import. One caution: values that come from a method, such as ThemeManager.getComponentFlag, are passed through unchanged. No test is really needed beyond compiling, because the constants resolve to the same integers and behaviour stays the same.